Reordering pages in the grid is unreliable: the fragment uses its own inline drag handler that swaps pages on every step of a drag, while the standalone reorder callback still calls the old image layer. A drag should move exactly one page, once, through the same library helper the other editing screens use.

Today `ReorderPagesFragment` builds its own `ItemTouchHelper.Callback`. Its `onMove` sets `pendingPosition`, calls `LibHelper.imageSwapPages`, and clears it again on every hop. `ReorderTouchCallback` already does the right thing. It allows drag in four directions with swipe flags at 0, and it moves a page only when `pendingPosition` is set and differs from the new position. But it still calls `ImageManager.imageMovePage`, and it cannot be wired in. `pendingPosition` is private to the fragment, and a public class with a public `fragment` property of an internal type will not compile.

So I make the callback `internal`, widen `pendingPosition` to internal, drop the inline callback and switch the move to `LibHelper.imageMovePage`, in line with the other `ImageManager`-to-`LibHelper` moves. The 1-based page versus 0-based adapter position offset stays. A test should check that a drag from 0 to 2 moves page 1 to page 3, and that no move happens when the drop position equals `pendingPosition`.